When a shopper opens the filter or sort screen from the search results, the chosen filter or sort order does not reliably return to the results list. The screens should open as proper result requests, so that the selections are applied when the user comes back.

In the click listener, the filter case builds an intent carrying the saved filter content and then calls a.launch with a.filterLauncher. The sort case does the same with a.sortLauncher after adding the sort priority flag. The activity is moving its launchers from the old ResultLauncher cast to plain ActivityResultLauncher<Intent> instances, and these are registered with SearchResultCallback handlers so the sort and filter results come back to the activity. I will route both call sites through the activity's launchForResult helper. That keeps the listener unaware of how the activity starts things, and it means the result path through those callbacks is the one used.

I still need to check that launchForResult exists on the activity with a launcher-and-intent signature, since I am inferring that from the rename. I also need to look at whether case 3 and other callers of a.launch should move too. A test should confirm that tapping filter or sort delivers the returned extras to the matching SearchResultCallback, index 1 for filter and 0 for sort.